Case 21 in TaskRunnable, which handles the home screen's project sync result, still expects the old HomeState.FeaturesSync payload. It calls static helpers on HomeScreenFragment and reads fields under their old names. The home state type and the fragment's API have since moved on, so this dispatch no longer matches them. Bring case 21 into line with the sync state type the fragment now sends and with the fragment's current methods and launcher. Behaviour must stay the same: recent items first, then project selection or dialog dismissal, then feature and list setup.

Right now case 21 casts its argument to HomeState.FeaturesSync and reads project, recentItems, shouldSelectProject, extras and features from it. It calls HomeScreenFragment.onRecentlyAccessedLoaded, populateItemTypes and setupRecyclerViews as static helpers that take the fragment as their first argument, and it launches selection through projectSelectionLauncher. The payload the fragment emits is probably now SyncState.SendProjectInfo, with fields named drawingList, isLobbyUser, bundleForLobby and featuresEnabled. The fragment also seems to expose those three helpers as instance methods and to own an activityResultLauncher, so the old cast and calls no longer line up. I could add adapters or keep the old type as an alias, but that leaves two names for one concept. Switching the import to app.state.SyncState and calling the fragment's own methods directly is simpler and keeps this dispatcher a thin bridge.

The ordering and null handling must not change. Recent items are applied first. When selectedProject is null, the selection activity is launched only if isLobbyUser is true, and the lobby bundle is attached only when it is non-null; otherwise open dialogs are dismissed. onProjectChanged, populateItemTypes, setupRecyclerViews and updateProjectHeader still run even with a null project. I still need to confirm that activityResultLauncher is the launcher whose result handler expects the selection result. A test should pin down three things: with a null project and isLobbyUser true, an intent for HomeScreenProjectSelectionActivity is launched carrying the bundle extras; with isLobbyUser false, dialogs are dismissed; and item types and recycler views are set up in both paths.